Product image URLs in the shop classify list are built from a hard-coded server address, and other adapters in the app hard-code different addresses for the same uploads path. Images should load from the one server base URL the app's API already uses, so switching servers needs no hunting through adapters.

In ShopClassifyAdapter.onBindViewHolder, Glide loads the first entry of getImage() from a literal address with "/uploads/" in front of the file name. Several other adapters do the same, and they do not agree: some point at one host, some at another. So a server change means touching each adapter, and it is easy to miss one. That is probably how the two addresses drifted apart.

ApiService already defines SERVER_URL for the remote API, so I will build the prefix as ApiService.SERVER_URL plus "/uploads/" rather than adding a second constant just for images. The prefix "/uploads/" starts with a slash, so I need to check that SERVER_URL has no trailing slash, or the URL gets a double slash. Everything else in the bind stays as it is, including the get(0) that needs a non-empty list and the price format. The same swap applies to the order, case, choiceness, bottom and ordered adapters, and to the new search-result adapter. A test should check that the loaded URL equals SERVER_URL + "/uploads/" + the file name.